The parsing of a secushare experience entry from JSON wraps each getDouble result in an explicit (double) cast for the yield, monthly yield, success rate and level fields. The casts do nothing and clutter the code. Remove them without changing behaviour.

In the block that fills secushareExperiences from formSerisJs, the GLYIELD, MONTH_YIELD, SUCRATE and LEVEL branches each call getDouble and cast the result to double before passing it to the matching setter. getDouble already returns a double, so each cast converts a value to its own type. It adds noise and makes a reader wonder whether some narrowing or boxing is meant. I'll drop the casts and leave the has() guards and the setter calls alone.

Boxing is the edge case to check. Even if a setter such as setGlyield or setLevel takes a Double or a float rather than a double, removing the cast cannot change which overload is chosen or whether the code compiles, because the argument is a double with or without it. I don't need to look at the setter signatures in the experiences class. The other files changing alongside this one probably carry similar cleanups. An existing parse test should still pass with the same values for all four fields. No new test is needed, because behaviour stays identical.